EventBusManager and ListUtil now live in the shared com.renvitor.base module, not under com.syralio.app. Code in the app, including this download-related class, still imports the old app-local locations. Every caller should point to the shared base versions so there is one implementation and the build stays consistent.

This class imports EventBusManager from com.syralio.app.manager and ListUtil from com.syralio.app.utils. Both are general helpers that are being consolidated into com.renvitor.base.manager and com.renvitor.base.util. Many other classes make the same swap: fragments, views, adapters and user utilities. So this is a package relocation and not a behaviour change. Only the imports need to move. The call sites stay as they are, provided the base classes keep the same static method names and signatures. That still needs a look, especially for whatever register, post or isEmpty-style helpers this file calls.

I could keep the old app classes as thin forwarders. Pointing straight at the base module is cleaner and avoids two parallel copies. The other imports (SPManager, StatisticsManager, StringUtil, AppUtil) stay in the app packages. If EventBusManager now wraps a different EventBus instance, posted events such as RefreshNotifyEvent would no longer reach subscribers still registered through the old class. All callers therefore have to switch together. A compile of the whole app and a check that RefreshNotifyEvent is still delivered after a download change would confirm this.